The board classes still call the old Painter and Cell names: the start-of-paint call, the per-cell draw call, and the cell's position field. Those names are being replaced, so the boards must use the new ones and still draw exactly as they do today.

Today HexBoard.paint calls painter.begin() once and then paints every cell through paintHex. paintHex shifts odd rows half a cell right, except column 0 of a shifted board, and hands the result to painter.drawCell with a scale of 2. paintCell works out the column and row from cell.index. SquareBoard does the same with drawCell and cell.index % width and cell.index / width at scale 1. Painter and Cell are probably being renamed elsewhere, so these call sites have to follow. I could keep the old names as thin wrappers, but then two spellings of each call would drift apart. I would rather update every caller.

Only the names change here. The odd-row offset, the shifted-column rule, the scale factors and the loop order stay as they are. The new start-of-paint call, painter.flush(), probably takes over begin's role, but I still need to check that it really does setup work before any cells are drawn. Other Board subclasses and any other code reading Cell's position field probably need the same update. A test should pin this down with a recording Painter. It should check that each board makes the start call once before any draw, then makes the draw calls in the same order and with the same coordinates and scale as before. That includes odd rows and column 0 on a shifted hex board.